In LoginActivity and ForgotPasswordOtpActivity, the second String parameter of the ServiceListener callbacks onSuccess and onFailure is named REQUEST_CODE. In onSuccess it is actually the message shown to the user when the response is offline. The name reads like a constant or a request code and misleads anyone reading or changing these handlers. The parameter should have a name and Javadoc that say what it really carries. Behaviour should not change.

Today onSuccess dismisses the progress dialog. If jsonResp.isOnline() it handles the response. Otherwise, when the second argument is non-empty, it passes that string to commonMethods.showDialogMessage. So the value is plainly display text, yet it is called REQUEST_CODE in all-caps constant style. That clashes with jsonResp.getRequestCode(), which is what ForgotPasswordOtpActivity actually switches on. onFailure ignores the argument and shows jsonResp.getStatusMsg(), so the name matters less there. I still rename it so the two overrides agree.

I'm only renaming the parameter to message and updating the @param tags. It is a local rename, so nothing outside the method bodies depends on it, and overrides don't need to match the interface's parameter names. I could rename it in the ServiceListener interface and every implementer too, but that is a wider sweep, and other implementers probably still use the old name and need a look. I keep this to the two activities. The TextUtils.isEmpty guard, the dialog calls and the onFailure body all stay as they are. No new test is needed beyond checking that it compiles and that the offline path still shows the same dialog text.